The session identity that SessionPublisher exposes after publishing or reconstructing a session should come straight from that state's owner snapshot: the owner's user id together with the snapshot epoch, and no identity at all when the snapshot names no user. Both paths must agree.

SessionPublisher sets identityState in two places. One is the publish path, where it also marks itself active and published and sets ownerState from session.snapshot. The other is the reconstruction path, which pulls an AvailableState from publisher.currentSessionSafely(). Both call toIdentity() on the state. I want the identity to be defined on AvailableState itself, built from snapshot.ownerUserId and snapshot.epoch and returning a SessionIdentity. That gives both callers one shared rule. ownerState already reads the same snapshot, so the identity and the owner update cannot drift apart.

The key edge case is a snapshot whose ownerUserId is null. The new conversion returns null there rather than an identity with an empty owner. identityState therefore has to accept null, which I still need to confirm. The epoch carried in the identity should be the snapshot's epoch, so it stays in step with the epoch bumping that publish and revoke do. After switching the two call sites I should check whether the old toIdentity helper has any remaining users and remove it if not.

Tests should cover three cases:
- Publishing a state whose snapshot has a user yields that user id and epoch.
- A snapshot with no user yields null.
- The reconstruction path produces the same identity as publishing the same state.